The tutorial activity has no test for the case where it opens on first launch and no books are installed. In that case it should start no index rebuild, and tapping the done text on the last page should close it. This path needs a test so it cannot break without anyone noticing.

The existing tests in TutorialActivityTest probably cover launching with books present. In that case the activity starts an index rebuild service, and the test waits on that index and destroys it. Nothing yet checks the empty-library case. There, the activity should not start any service, and the user still has to be able to leave the tutorial. If the finish logic were tied to the rebuild completing, an empty library could leave the user stuck on the last page.

I'll add a test that calls TestBooks.clear() and builds TutorialActivity with Robolectric's setup(). It asserts that shadowOf(activity).getNextStartedService() is null. It then sets the tutorial_viewpager to item 3, clicks tutorial_textview, and asserts that isFinishing() is true. That item index should be the last tutorial page, which I still need to confirm against the pager's adapter. The test tears down through pause().stop().destroy(), like the other tests. It needs no index cleanup because no rebuild was started. No production code changes.